The checkout screen's Compose state holders are named CheckoutUiState2 and CheckoutUiState3. The numbered names don't say that one holds tip state and the other number-protection state, which makes the code hard to read and easy to misuse. They need descriptive names that say what each holds.

Today CheckoutUiState builds a CheckoutUiState3 as dialogState and a CheckoutUiState2 as deliveryState. CheckOutUiMapper's bindTipInfo takes a CheckoutUiState3, and bindNumberProtection takes a CheckoutUiState2. The numeric suffixes say nothing about what each class holds. The field names are misleading too: "dialogState" actually carries tip loading state, and "deliveryState" carries the number-masking flags showPromotion, showRedPacket and showPayDialog. So I'm renaming the classes after their content, to CheckoutTipState and CheckoutNumberProtectionState.

This is a pure rename. Fields, defaults and snapshot-state behaviour stay the same. I'll leave the dialogState and deliveryState property names alone for now, so the callers that read them don't have to change as well. The class files move with the rename. I still need to update every import and reference across the project, probably the composables and any previews or tests that build these types. No new behaviour needs testing. It's enough that the project compiles and the existing checkout tests still pass.